The contact card binding still resolves its child views through the view finder's old lookup call, which the rest of the bindings are moving away from. Until it follows, the binding falls out of step with the shared helper and may stop compiling once the old entry point is retired. The contact card should bind exactly as it does today: same views, same types, same lookup order, and the same "first missing id" reporting when the layout lacks a view. Only the helper it relies on should change, so the bindings use one lookup path.

Right now ContactCardBinding's bind logic runs a labelled `missingId` block. It sets `id` to a `ResourceIds` constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result where a specific type is wanted (ConstraintLayout, LinearLayout, FontTextView, ImageView), and breaks out on the first null so that `id` holds the view that is missing. The two dividers are left as plain View with no cast. `infoLayout` is not looked up at all; it is `rootView` cast to LinearLayout. All of that works. The only problem is that every lookup goes through `findChildView`, and the view finder is being reshaped so its lookup entry point is `findView`.

My fix is the narrowest one: swap each `findChildView` call for `ViewFinder.findView`, with the same `rootView` and `id` arguments and the same casts. I leave the order of lookups alone, since the comment in ListingItemBinding's block says lookups run in sequence and only the first missing view is reported. Reordering would change which id gets reported. I also don't fold this into a loop or a table of ids. The per-field unrolled form is what the other bindings use, and it keeps each cast next to its field. One more thing needs a look: two other bindings call a `findChildViewById` variant, one of them with a doubled `ViewFinder.ViewFinder` qualifier, while the search form binding uses `findView` like this one. I should confirm that `findView` is the name the helper really exports and that its search semantics match the old call. I mean whether it walks all descendants and whether it can match the root itself, because nested ids like `contactNameText` inside `contentLayout` depend on a deep search.

On edge cases, a null from the finder must stay the "absent" signal. Casting null in Java is harmless, so the check after each cast still works. If `findView` ever threw instead of returning null, the `missingId` handling would break, so I need to check that contract. If a view exists with the id but has the wrong type, the cast fails the same way it did before. Neither the old nor the new call guards against that.

Other bindings that still call `findChildView` need the same treatment, and they should all land on one name rather than a mix. A test should inflate the contact card layout and check that every field binds to a non-null view of the right type. It should also remove one view, such as `contactOfficeText`, and check that the error names that id. Finally, with two views missing, it should check that the earlier one in the lookup order is the one reported.